Today each API factory, TaskApiFactory among them, is tied to ApiModule. The module that provides the Retrofit-backed API interfaces is moving to NetworkModule, so these factories have to take and call that module instead. Until they do, they point at the wrong module and the dependency graph will not line up.

TaskApiFactory keeps an ApiModule and a Provider<Retrofit>. On every get() it asks the provider for a Retrofit and passes both to the static provideTaskApi. That method calls instance.provideTaskApi(retrofit) and wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException instead of reaching callers. Since the provideTaskApi method is moving to NetworkModule, ApiModule is the wrong type for the field, the constructor, create, and the static helper. I am changing only that type. Delegation, the null check and its message, and the lack of caching all stay as they are.

The same change applies to MiscApiFactory, AuthApiFactory, FileApiFactory, TeamApiFactory, UserApiFactory and VoipApiFactory. Whatever calls create(...) also has to change, probably a generated component, and NetworkModule must expose provideTaskApi(Retrofit). I still need to check whether ApiModule has any other users. A test should confirm that get() delegates to NetworkModule.provideTaskApi with the supplied Retrofit and throws NullPointerException when the module returns null.